The step-counting foreground service builds its ongoing notification and sends its "update-wave" broadcast through classes and methods with unclear one- and two-letter names, such as androidx.core.app.i.d and androidx.localbroadcastmanager.a.a. They do not match the documented AndroidX API, so the service probably will not compile against the real libraries, and the code is very hard to read or maintain. These calls should use the public AndroidX notification and local-broadcast APIs. The notification must look and behave exactly as it does now, and the broadcast must still reach its listeners.

The service builds the same foreground notification in two places. One is the startup path, which computes the percentage from stepsTaken and dailyGoal. The other is a later refresh path. Both chain a long series of calls named a, b and c on something constructed as androidx.core.app.i.d(this, CHANNEL_ONE_ID), then pass the result to startForeground with id 777. sendUpdateBroadcast does the same kind of thing. It creates an Intent with the action "update-wave" and hands it to androidx.localbroadcastmanager.a.a.a(this).a(intent). These names are unclear and are not part of the public AndroidX surface, so this code probably cannot build against the published libraries.

I want to map each call back to the documented API: NotificationCompat.Builder, NotificationCompat.BigTextStyle and LocalBroadcastManager. I use argument types and position to work out which setter each call stands for. A CharSequence followed by a text string gives setContentTitle and setContentText. A style object built from text gives setStyle with BigTextStyle().bigText(text). The int 1 is setPriority. The PendingIntent is setContentIntent. The drawable is setSmallIcon. A second title string is setTicker. The channel string is setChannelId. Three zeros are setLights. The two booleans are setOngoing and setOnlyAlertOnce. A null long array is setVibrate, a null Uri is setSound, and the final no-argument call is build. For the broadcast, getInstance(this).sendBroadcast(intent) is the only sensible reading.

The riskiest part is the two boolean calls, a(true) and then b(true). Both take a boolean, so the types alone cannot tell them apart. I rely on the order and on what a step-counter foreground service needs. An ongoing notification that only alerts once fits, because the service refreshes it repeatedly. setPriority(1) matches NotificationCompat.PRIORITY_HIGH, so I keep the literal 1 rather than swapping in a constant, which keeps the change purely a renaming. The CharSequence cast on the title does no harm, and I leave it in.

The builder is constructed with CHANNEL_ONE_ID and then setChannelId is called with the literal "EasyFit_Pedometer_Channel1_ID". The last call wins. I keep both so the behaviour does not change, but I should check that CHANNEL_ONE_ID holds the same value, so that no mismatch is hidden. The two builder blocks are identical. Pulling them into a shared helper is tempting, but I hold off so this change stays a direct translation and is easy to review.

Other classes in the project probably use the same kind of short names. The receiver that listens for "update-wave" should be checked first. It needs to register through LocalBroadcastManager.getInstance, or the broadcast will never arrive. The build file also has to declare the androidx core and localbroadcastmanager dependencies, since nothing in this file proves they are present.

A test should start the service and check the notification under id 777. It is ongoing and only alerts once. It has channel "EasyFit_Pedometer_Channel1_ID", title "EasyFit Pedometer", and big text holding the goal percentage and step count. A second test should register a local receiver for "update-wave" and assert it fires when sendUpdateBroadcast runs.